The login-module screens still call the page-timing/analytics helper under its old name, PageTracker. Other screens call it StatsTracker and use its defaultName field, so the code is inconsistent. LoginBindPhoneActivity also binds its view model through an unclear variable id, me.goldze.mvvmhabit.BR.a. The bind-phone screen should build against the current tracker and binding names, and it must still report the same view-duration event.

LoginBindPhoneActivity marks a start time in onResume through PageTracker.getInstance().markStart(). In onPause it puts the elapsed milliseconds under "count" and fires trackEvent "DAODAO-APP-10610" as a "view" with the current defaultName. It then sets defaultName to "/app/codeLogin". Sibling activities such as LoginPhoneFastActivity and LoginFindPasswordActivity use the same pattern. Other screens already use StatsTracker, but some of them read a pageName or DEFAULT_NAME field instead of defaultName. The simplest fix is to point this file at StatsTracker from the same stats package and keep defaultName. Event ids, the "count" key and the page path all stay the same, so the analytics output does not change. initVariableId should return the module's own BR.viewModel rather than the unclear BR.a. That assumes the layout declares a variable named viewModel, which I still need to check in the binding XML.

The other login activities and the tab popup classes need matching renames to StatsTracker and its defaultName field so the project compiles against a single tracker API. The tab popups also change a few call names on the HTTP client and the image loader. There is no new logic here. A useful check is that opening and leaving the bind-phone screen still sends DAODAO-APP-10610 with a numeric count and the previous page name, and that defaultName afterwards reads "/app/codeLogin". The view model also needs to bind correctly so the layout's bindings still work.